LabelFormatter has several methods that do the same thing. scaleValue, convert and toDisplay all apply factor and offset, and getNameRes returns the same value as getLabelRes. Callers pick among them at random, which makes the unit-conversion API confusing. We want one name for each operation, used the same way everywhere.

In LabelFormatter, convert and toDisplay both delegate to scaleValue, which returns value * factor + offset. getNameRes and getLabelRes both return labelRes. I am collapsing these to toDisplay and getLabelRes. toDisplay pairs naturally with the existing method that turns typed text back into the base unit, so it says which direction the conversion goes. scaleValue and convert do not say that. The body of scaleValue moves into toDisplay, so the arithmetic stays exactly the same.

With the aliases deleted, every caller has to move over. The report writer calls convert in three places: the generic unit-of-measure branch, the Weight cell and the Temperature cell. These become toDisplay. The Weight and Temperature cells keep their existing guards, weight > 0 and a NaN check followed by temperature > 0. NumberLabelFormatter.format uses scaleValue, and ChartPagerAdapter uses getNameRes, so both move as well. I still need to search subclasses such as FractionLabelFormatter for overrides of the removed names. A report test should pin down that exported weight and temperature values come out in the display unit.